Tracking events in the registration popup, and in the login, forgot-password, welcome, promotion-popup and game-session states, are still sent through the old `track(...)` call on the tracker-like objects those classes reach. The tracking side now expects events to go out through its listener-notification entry point. Every registration-flow event should reach whatever listeners are registered: cancel with its step label, the GDPR consent step, failure, and finished. The event payloads and the moments they fire must not change. Otherwise analytics consumers may silently miss registration and session events.

In this registration state, each tracking point calls `getOwner().getGameInfo().track(...)` with an event built by `TrackingEvent.Events`. The cancel path maps `currentStep` to a label, for example "Security", "GDPR" or "undefined", and sends `registerCancelled(step)`. A `StepEvent` for `RegisterStep.MarketingConsent` sends `registerCompletedStep("GDPR consent given")` before `submitRegistration()`. A `NetworkError` or `TimeoutError` result sends `registerFailed()`. Any other result sends `registerFinished(true)`. The direct success path sends `registerFinished(true)` after `notifyRegistered()`. `onAction` sends `registerFailed()` whenever `state != BetModel.Requests.LOGIN`.

The events should go through the listener-notification method, `notifyListeners`, instead of `track`. The same switch is happening across the other states and screens: `StateUserLogin`, `RegisterEmailScreen`, `SecurityQuestionScreen`, `StateForgotPassword`, `StatePopupPromotions`, `StateGameBase` and `StateWelcome`. So this is one consistent rename of the dispatch call, not a change in what gets tracked. I'm keeping it a mechanical substitution at each call site. I could instead add a local helper in this class that wraps the call, but that would diverge from how every other caller talks to its tracker. It would also leave six near-identical call sites here hiding behind a different name. I'll still need to confirm that `getGameInfo()` returns a type that exposes `notifyListeners` with the same `TrackingEvent` parameter. The receivers differ between classes (`getGameInfo()`, `getTracker()`, `getSession()`, `getEventTracker()`), so each one probably needs checking.

Ordering and conditions stay exactly as they are. Consent tracking still fires before `submitRegistration()` and the early return. The failure event still fires after `showError`. The finished event still fires in the non-network-error branch whether or not an error code was shown. None of the event arguments change either.

If `track` is being removed or deprecated, any callers in files I'm not touching here need a search so none are left behind. A test should register a listener and drive each branch: cancel at each step, consent, network failure, server result, direct success, and a non-login action. It should assert that the listener receives exactly one event of the expected kind with the expected label. The case `state == BetModel.Requests.LOGIN` should produce no event.